When a bank notification writes an amount with a dot as the thousands separator and no cents, such as "R$ 1.234", the captured amount comes out as 1.234 instead of 1234. Amounts in Brazilian format should be read whole, with or without decimals, so pending transactions show the right value.

The amount normalisation in NotificationStore handles three shapes today. If the value contains both a dot and a comma, the dots are dropped and the comma becomes the decimal point. If it contains only a comma, that comma becomes the decimal point. Anything else passes through unchanged. So "R$ 1.234" reaches the number parse as 1.234, because a lone dot is always taken as a decimal point. I want to add one rule before the fallback: when exactly three characters follow the last dot, the dot is a thousands separator and gets stripped. "R$ 12.50" still has two digits after its dot, so it stays 12.5. That is why I count the trailing digits rather than dropping every lone dot. A value like "1.234.567" also has three after its last dot, so all its dots are removed.

In the test I'm renaming amountsWithFourDigitsOrADecimalPointAreReadWhole to cover thousands separators. I'm adding "R$ 1.234", expected as 1234.0, next to the existing cases, so the new rule is pinned down and 12.50 is shown to be untouched. Separately, createdAt writes a literal 'Z' but is formatted in local time. I'm setting its formatter to UTC so the suffix is truthful.